The exit screen's code is hard to read because its names say nothing about what they hold. The shared list of promoted apps is called `packArr2`, its load flag is `packageisLoad2`, and the Play Store intent in the grid adapter is misspelled `playStoreRecive`. The same kind of naming shows up in the neighbouring remote, dialog-adapter and utility classes. Please give these fields and locals descriptive names throughout, including in the comments and the exit-screen test. Behaviour must stay exactly the same: this is a readability cleanup so the next person can follow the code without having to decode it.

Right now `LgAdapter` is a grid adapter with no list of its own. `getCount`, `getItem`, the icon URL, the title text and both click listeners all read the static `LGEndActivity.packArr2` directly. Each entry is a string like "pkg_My App.png". The part before the first "_" is the package used in the market:// intent. The part between the first and second "_", cut at its last ".", becomes the title. The whole string is appended to the icon path. Both listeners build a local `Intent` called `playStoreRecive` and start it with request code 159.

The only problem is naming. `packArr2` and `packageisLoad2` carry a stray "2" and no meaning. `playStoreRecive` is misspelled and describes nothing the intent does. The class comments already have to explain what `packArr2` is, which is a sign the name isn't doing its job. I'll rename the list to `promotedApps` and the flag to `promotedAppsLoaded`, since the exit-screen Javadoc already calls this "a grid of promoted apps". The local intent becomes `playStoreIntent`. In the activity I'll also tidy `LinearLayoutadContainer` to `adContainer`, `adView1` to `adView`, `startAppbanner1` to `startAppBanner`, and the loop index `intt` to `i`. I'll do the same kind of cleanup in `Lg_tvRemoteActivity`, `LgDialogAdapter` and `LgUtils` wherever a name is just noise: `irS`, `sIR`, `IRb`, `b`, `jsonArry`, `context2`, `splitedProntoString`, `good`.

The adapter's comment invites a bigger refactor: pass the list into the adapter's constructor instead of reading a static. I'm deliberately not doing that here. The activity's `onResume` mutates the list in place and then calls `notifyDataSetChanged`, and the loader fills the same static. Changing ownership would touch lifecycle and loading behaviour, not just readability, and I want this change to be a pure rename that is easy to review. The Javadoc on both classes still describes the shared-static design accurately once the name inside it is updated.

Since nothing but identifiers changes, the runtime behaviour stays identical. That includes the existing quirks. A title parse on an entry without "_" or "." still throws and is swallowed, leaving the title unset. `onResume` on first entry can still hit a null `promotedApps` or adapter inside its outer catch. Removal still happens after the index loop. I'm only updating the comments that mention these so they use the new names. Because `promotedApps` is public static, every external reference has to move too. The code that fills it in `doInBackground` and `GetImagebennerIcon`, and whatever reads `packageisLoad2`, probably also lives in the activity and needs a look. A missed reference is a compile error rather than a silent failure, so the compiler will catch anything I overlook.

`ExitScreenTest` reads `LGEndActivity.packArr2.get(0)` when it checks that tapping a row and its install button opens the store page. Those calls have to switch to `promotedApps`.

For tests, I'm not adding new behaviour, so the existing exit-screen test is the guard. It should keep pinning down that the titles render in the expected order. It should check that both the row and `btn_install` open the market page for the first entry's package. It should also confirm that installing a package and resuming removes that entry from the grid. If that test passes unchanged apart from the renamed field, the rename has preserved the adapter and activity behaviour.